When someone has already agreed to the privacy terms and opens the app again, the start screen can still put a privacy prompt over the splash ad. That consent should be remembered. A returning user should see only the ad, with nothing covering it.

The test's `launch` helper builds `SplashActivity`. When `agree` is true, it taps `privacy_bt` in the latest dialog. When `agree` is false, it goes straight to pumping the main looper and reads where the launch ends up. So the case where consent was already given only checks the final destination. Nothing checks whether a privacy fragment was put over the ad on the way.

I want that path to state the rule directly. When `agree` is false, the splash's `supportFragmentManager` must have no fragment tagged "privacy" right after setup, and before any idling. I am assuming the consent prompt is added under that tag; that still needs a look in the splash code. An assertion at this point pins down the visible promise, nothing over the ad, better than inferring it from the later navigation. The existing destination check stays as it is.